In the lazy-loading fragment base class, onShowToUser is called on every visibility-hint change while attached, even when the page is being hidden. Subclasses that treat it as "page became visible" therefore run their show logic on the wrong transitions. It should fire only when the page actually becomes visible.

Right now setUserVisibleHint stores the hint and then branches only on isAdded(). Whenever the fragment is attached, it calls scheduleLazyLoad and onShowToUser, whether the hint is true or false. Lazy loading is protected because lazyLoad rechecks isVisibleToUser when it runs. onShowToUser has no such check, and its doc says it runs "whatever the hint value". So a page swiped away still gets an onShowToUser call. That contradicts the name and what overriding subclasses expect.

I'll make the branch require both isAdded() and isVisibleToUser. Adding a check inside onShowToUser would push the burden onto every override, so it belongs here. The doc comment on onShowToUser and the comment at the branch need rewording. An attached fragment whose hint turns false now goes to the else branch, so I need to confirm that branch behaves correctly for an attached, hidden page. The lazyLoad recheck stays as a second guard. A test should check that onShowToUser fires on a false-to-true hint change while attached and not on true-to-false.